The SMS-code login view model keeps its own private copy of the Context it is constructed with, even though that same Context is already passed up to its base class. Holding two references to one object is confusing, invites them drifting apart, and hides which one the class really depends on. I want the view model to rely on the single Context its base class already keeps, with no change in behaviour: phone and code checks, error messages and the image-code dialog should all work exactly as they do now.

Right now LoginYzmViewModel stores the constructor's Context twice. It hands it to BaseCodeViewModel through super(context, null, isTesting), and then also assigns it to a private final field, context2. Every later use reads context2: building the ImageCodeDialog when there is none, when it has no owner activity or when that activity is finishing, and passing it to InputValidator.checkPhone and InputValidator.checkCode in the login path and in onSubmitClick. Both references point to the same object, so the extra field adds nothing. Its odd name suggests it was added because the subclass didn't realise it could reach the base class's copy.

My plan is to drop context2 and its assignment in the constructor, and switch those four uses to the inherited context. This relies on BaseCodeViewModel exposing its stored Context under the name context with at least protected visibility; I still need to check that in the base class, and that no subclass-local name shadows it in these methods. Inside the constructor the parameter shares the name, but once the assignment goes nothing there reads it beyond the super call, so shadowing is not an issue. I prefer this to keeping the field under a better name, because a single source of truth is the point of the change.

Behaviour should stay the same. The dialog reuse condition is untouched, the phone check still runs before the code check, and only the first error is shown. A test should build the view model with a known Context, trigger an invalid phone and an invalid code, and confirm the same error messages reach showError or errorMessage. It should also confirm the image-code dialog still gets created with that Context.